Background music and sound effects misbehave. Each time the game switches tracks, the previous music player is never freed. It is only paused in an odd case, so the old track can keep running or hold resources. When no music player could be created, changing the music volume crashes. Stopping a sound effect often does nothing because the wrong identifier is used. I want the old music released on every switch and volume changes to be harmless when there is no music. Stopping a sound should stop the sound that was last played for it.

Today, when the music player is swapped, the method's parameter is also called bgm, so the bare bgm in the condition refers to the new player, not the stored one. The old player is paused only when the new one exists and is not playing. If the new player is null while music should play, that call probably throws. The old player is never released either way. Separately, setMusicVolume calls bgm.setVolume with no check, so a null bgm throws. pauseSound passes the game's sound id to soundpool.stop, but the pool stops streams, and play returns a stream id that is currently thrown away.

For the swap, I will refer to SoundManager.bgm explicitly. I pause it only if music should play and it is actually playing, then always release it before storing the new player. Releasing it matters more than pausing, because each switch otherwise leaks a player. setMusicVolume becomes a no-op while bgm is null. For sounds, I keep a second array, parallel to sounds and sized MAX_SOUND_COUNT, that holds the stream id returned by each play overload. pauseSound stops that stream. If a sound plays several times and overlaps, only the latest stream gets stopped. Before any play the entry is 0, which the pool probably ignores.

The test should switch tracks twice and check that the first player reaches the END state while the new one plays. It then makes the next player fail to load with an injected IOException and switches again. The second player must still reach END, and setMusicVolume must not throw afterwards. Whatever builds the player on failure probably leaves bgm null, and that caller still needs a look.